Preference keys such as the background-music setting are spelled out as raw string literals wherever they are read or written, across activities and view models. A typo in any one place would silently read or save a different setting. The keys should have one shared definition that every caller uses, so the settings screen and the music player always agree.

In CoreBGMActivity, isBgmOn reads the "PREF_BACKGROUND_MUSIC" literal through getPref().loadPrefBoolean, and handleBgm writes the negated value under the same literal before stopping or starting the player. SettingsActivity repeats that literal twice, and other screens and view models hard-code their own keys in the same way. Nothing ties these copies together, so a misspelling in one of them would compile fine and quietly split the setting in two. I am moving the keys into a shared preference group under the util Constant object and pointing every caller at it, including the notification, coach-mark, consent, admob and initial-wealth keys. Putting a private constant in each class would still leave the activities and view models with separate copies.

The string values have to stay exactly the same, or players lose their stored settings after an update. Behaviour should not change, including handleBgm's flip semantics. A test should check that each constant equals its old literal, and that handleBgm(true) stores false.